On the product home screen, the method that posts the slideshow auto-scroll task is called `showSidebar`, and a touch-listener comment says actions "show the sidebar". Nothing here shows a sidebar. The names should describe the auto-scroll restart, so readers and callers are not misled.

In `ProductNewHomeScreen`, `showSidebar` builds a new `ProductHomeAutoScrollTask`, stores it in `scrollRunnable` and posts it through `slideshowController.postDelayed`. It is called in three places. One is after the pager gets its adapter and touch listener. Another is in the resume path when `homeScreenResponse` is non-null, which restarts the scroll that `onPause` cancelled. The third is `ProductHomeTouchListener`, for every action outside the first cancelling set. The doc comment already describes scrolling, so the name is the only wrong part. I'm renaming it to `startAutoScroll` and not adding a wrapper or alias. It is `public final`, so it has no overrides, but I still need to search the project for other callers.

The behaviour stays the same. Each call still overwrites `scrollRunnable`, and `onPause` still cancels only the last task, as the comment warns. I'm leaving that alone in this rename. In the touch listener I'm updating the comment so it says the action restarts the scroll. I'm keeping the ACTION_UP cancel before the restart. A test should check that touch-up and resume still cause a scroll task to be posted.